The login info's accessor for the current user's id is named getPoolMonyNum, which hides what it returns. Callers use it as a uid: for reports, request parameters and "is this me" checks. That makes the code hard to read and easy to misuse. The accessor should be named for the user id, and every caller should read the id under that name. Behaviour must not change.

In this fragment, two VipListReport calls take getPoolMonyNum() from the login info as their first argument: reportVipAvatarClick when a member avatar is tapped, and reportVipListClick when tv_guard_btn is pressed. Elsewhere the same value goes into "uid" and "fuid" parameters. It is also compared with owner ids, comment uids and fromId. It is plainly the logged-in user's id, and the current name says otherwise. I'm renaming it to getUserId on the login info type rather than adding a second, aliasing accessor, so only one name for the value is left.

Every caller has to move at once, and the compiler will flag any I miss. In PkRankAdapter and RankAdapter the result of getLoginInfo is held in a local typed AppPreferences. I'll retype those to UserInfo and add the import. The value is the same, so the reports, comparisons and requests should behave as before. One thing still needs a look: whether the login info is saved to or read from preferences in a way that depends on the accessor's name, such as bean-style serialization. If so, a rename could drop stored data. A test should pin that the VIP avatar and guard-button reports carry the logged-in uid.